The order-status helpers in the home UI package, such as the ones that mark an order PREPARED, PREPARING or DELIVERED and then reload the screen, spell out every parameter type with its full package path. Their signatures are very long lines and hard to read or review. The same habit of writing fully qualified names shows up in a few other spots, such as the printer helpers and a data class in the API package. I want these written with ordinary imports and short type names so the declarations are readable. Nothing about behaviour, parameter order or call sites should change.

Today setPreparedAndRefresh takes the repository, the order code and a scope, followed by a long run of Compose state holders, an Android Context, a PrinterService and three list states. Every one of these types is written with its full package path inline, for example androidx.compose.runtime.MutableState wrapping com.example.ezmenu.data.api.Order. The file imports only DefaultDataRepository and CoroutineScope, so the full paths are what make it compile. The function itself only awaits repository.updateOrderStatus with "PREPARED" and then passes the state holders on to refreshData, which is why the signature is so long.

The need is readability and nothing more. I want to import Context, Ringtone, MutableIntState, MutableState, SnapshotStateMap, AreaInfo, MenuItem, Order and PrinterService, then write the short names in the signature. An alternative the code suggests is to bundle the many state holders into one object. That would change the signature and every caller, and this task is explicitly a no-behaviour-change cleanup, so I am not doing it here. Type aliases would hide the types without making them clearer, so plain imports are the right tool.

The parameter names, their order and the types they resolve to must stay identical, or callers and the forwarding to refreshData will stop matching. I need to make sure none of the new short names clashes with something declared in com.example.ezmenu.ui.home. If a local Order or MenuItem existed there, the explicit import would still take precedence over it, so the meaning would not silently change. The ordering comment about awaiting updateOrderStatus before the reload stays as it is.

The sibling helpers setPreparingAndRefresh and setDeliveredAndRefresh get the same treatment. setDeliveredAndRefresh already imports Order and only needs the rest. The printer helpers can use an imported Context for MODE_PRIVATE, and AreaInfo can refer to TableInfo directly, since it lives in the same package. There is no new behaviour to test. A successful build, plus the existing tests or a quick check that marking an order prepared still updates the status and refreshes the list, is enough to confirm the types resolve to the same classes.